Reading back the long-sit (sedentary) reminder from the ring gives nothing usable, so the sedentary reminder screen cannot show the settings the ring already holds. The ring's stored sedentary settings should come back as a parsed bean, just as the drink-water reminder does.

In parseRingRead, only BLE_KEY_DRINK_WATER_SITE is decoded. It returns null when the payload is shorter than 9 bytes, because a ring that holds no setting answers with no data. Otherwise it builds a DrinkReminderBean, taking the open flag from byte 3 (255 means on), then start hour, start minute, end hour, end minute and interval. BLE_KEY_SEDENTARINESS has no branch, so a sedentary read probably falls through to whatever the when defaults to. SedentaryReminderPresenter writes the long-sit reminder in exactly this byte layout and expects this bean back.

Since the layout matches, I add BLE_KEY_SEDENTARINESS as a second label on the existing branch rather than copying the parser or adding a separate bean class. The comment should say the two keys share the layout. The short-payload null check applies to both keys. SedentaryReminderPresenter probably needs a check that it casts the result to DrinkReminderBean and handles null. A test should feed a 9-byte sedentary payload and check every field and the 255 open flag, and also check that a shorter payload gives null.